When a phone's time zone is not German, the route list can put departures under the wrong day and title them wrongly, for example not showing "Heute" for a trip today. The day groups should follow German time, because the timetable and the "today" they are compared with are German.

Right now RouteRepositoryImpl groups routes by a key built with new DateTime(route.getDepartureDate()) and withTime(0, 0, 0, 0). That key uses the JVM's default zone, so on a device set to New York the midnight boundary is New York's. The day title, though, is probably compared against DateTimeUtilKt.dateTimeNow(), which I expect carries the German zone. The two can disagree, and the list then calls a German "today" something else. I'll build the key in dateTimeNow().getZone(). I prefer that over hard-coding Europe/Berlin or changing the default zone, because it keeps one place that decides which zone "now" lives in.

The test sets both TimeZone and DateTimeZone defaults to America/New_York, since java.util.Date and Joda each read their own default. It asks for a departure at DateTime.now(BERLIN) and expects the first group's getDateString() to be "Heute". The comment assumes noon in Germany, so the test clock is probably fixed elsewhere in the class. I still need to check that the defaults are reset after each test so other tests aren't affected.